When a test ends, the shared teardown destroys the test's activities and ends the process while the app's background work may still be running. That work often posts results back to the main thread, such as UI updates or navigation. Those posts then land on activities that are already destroyed, or never run at all. This gives flaky failures and behaviour that a real session would never show. Before anything is torn down, the teardown should let the app's in-flight work finish and let whatever it posts to the main thread run while the test's screens still exist. Only after that should the usual process-end cleanup go ahead.

Today endProcess in JobTest first moves every launched ActivityController through its remaining lifecycle. It then stops the heartbeat and releases the MediaSessions, and only then calls awaitAppThreads. That method polls Thread.getAllStackTraces, checking whether any other thread has a frame in a class under com.ixtetra.amritvarsha. It waits for two quiet looks in a row, 10 ms apart, and gives up after ten seconds. The wait comes after the activities are gone. Any background task still running when the test body returns finishes against destroyed screens. Whatever it posts to the main looper sits unrun, because nothing drives the Robolectric looper during teardown. So the test's tail is never exercised the way a live app would run it.

I want a first wait at the very start of endProcess, before the controllers are touched. A plain thread wait is not enough there. A worker may block or loop on something the main thread has to process, and its posted callbacks are part of what the app does. So on each polling round this first wait should also run what is due on the main looper, using the existing idle() helper, before it checks the threads. I'm adding a boolean parameter to awaitAppThreads rather than writing a second method. That way the two-quiet-looks rule and the ten-second limit stay shared. The later call, after the sessions are released, keeps its current behaviour with false. By then the activities are destroyed, and running main-looper work would just drive callbacks into dead screens. That later wait still matters, because destroying activities and releasing sessions can start new work of its own.

I also need to update the Javadoc on both methods to describe the new order. One edge case is a task that keeps posting work back and forth with the main thread and never settles; the ten-second cap still bounds that. A test for this should check that background work started just before a test ends gets its main-thread callback run while the activity is still at least created. It should also check that no app thread outlives endProcess.